Each carrier's address editor (Nova Poshta, Meest, Ukrposhta, Justin) fetches regions, cities and departments through its own carrier-specific endpoints and result types. In checkout mode it builds the warehouse request with a different per-carrier township field. The backend now serves all carriers through one generic warehouses API that is keyed by a carrier string. We want every editor, starting with Nova Poshta, to use that shared API, that shared warehouse address type and a string address type. Then carriers behave the same way, and the old per-carrier calls can go away.

Today the Nova Poshta editor calls getNPRegions, getNPCities(regionId) and getNPAddresses(regionId, cityId). Outside checkout it lists departments as NPAddress. In checkout it fills a CheckoutWarehousesRequestData.TownshipId with npTownshipId and calls checkoutAddresses. When it saves, it sets address.type to DeliveryMethod.NOVAPOSHTA. Every other carrier view repeats this shape, each with its own endpoints, its own address class and its own township field. That duplication is what the unified API removes.

I'm moving this view onto the carrier-parameterised calls. It will use getWarehousesRegions("novaposhta"), getWarehousesCities("novaposhta", regionId) and getWarehousesAddresses("novaposhta", cityId). The department listener becomes SearchListListener<WarehouseAddress>, which is the type the checkout branch already uses. onSelected then receives the same type in both branches. For checkout, I could add yet another field to TownshipId. Instead I'm building a WarehousesForSubtype with the "novaposhta" subtype and setting the township id through setTownship_id. That way one request shape serves every carrier. The saved address.type becomes the plain string "novaposhta", matching the subtype the API expects. I'm keeping the identity .map calls, because they only widen the stream to the listener's generic type.

One edge case is worth noting. The old non-checkout branch read mSelectedRegion.id while it checked only mSelectedCity for null. The new address call takes just the city id, so that branch no longer touches the region. The comment above it describes the old behaviour and needs updating. I also need to check that onSelectedDepartmen accepts a WarehouseAddress, and that whatever the new endpoints return can be mapped to NameIdSearchAddresses of the right element types. The same conversion has to happen in the Meest ("meest"), Ukrposhta ("ukrposhta") and Justin ("justin") views. The RestApi interface needs the generic methods, and CheckoutWarehousesRequestData needs the new subtype object. Any code that still compares address.type against DeliveryMethod constants probably needs a look, since the value is now a raw string.

A test should check a few things. The region, city and department requests go out with the "novaposhta" carrier and the selected ids. The department request is built from the city id alone. The checkout request carries the subtype and the township id. A saved address has type "novaposhta" and keeps its existing id when it is edited.